The CMS view model has fallen out of step with the shared goods model and the sku-detail request. It still builds goods items with the older field names (wareId, storeName, jdPrice, unit and so on), passes the id to the detail query under the old key, and calls launch with an explicit checkLogin = false. The sku-detail conversion also puts the logo URI into a ware-id field. The CMS page's order list, buy-often list, recommendation list and sku-detail refresh should work against the current goods model and request shapes again, keeping the values the page shows.

Today the sku-detail conversion in CmsViewModel fills GoodsInfo with wareId parsed from productId, wapWareId set to fullLogoUri, storeName, fullLogoUri, name, startBuyNum, inStock, jdPrice, unit and an Int productId. The shared goods model now speaks in shop and sku terms. The buy-often converter already fills skuPrice, skuUnit and categoryId, and its buy-count field is being renamed to skuBuyRealNum. So this constructor call has to move to the same names. Otherwise the CMS items and the buy-often items describe the same goods in two different ways.

The mapping itself is direct. shopName comes from shopName, skuImgUrl from fullLogoUri, skuName from skuName, skuBuyLimit from startBuyNum (still defaulting to 1 when null), skuHasStock from wareInStock == 1, skuPrice from jdPrice and skuUnit from unit. skuId and skuBuyRealNum stay as they are, with the real count still seeded from inputBuyNum. The detail response has no shop id, shop logo or category, so I set shopId, shopLogoUrl and categoryId to null rather than forcing productId into one of them the way wareId and productId were parsed before. The odd wapWareId-from-logo mapping simply goes away. Position is still copied across, and the comment about setting it before conversion still holds.

The detail request now keys on skuId, so querySkuDetail passes its wareId argument as skuId. The caller's argument keeps its name for now, and the caller probably already passes a sku id, but that is worth confirming. In getOrderList, queryBuyOftenPage and skuIdListPage I drop checkLogin = false and call plain launch, as querySkuDetail already does. Whether launch's default then checks login, and whether that changes anything for a logged-out user, still needs a look in the base view model. buyOften still short-circuits to an empty list when not logged in, and a null response still posts null.

A test should pin the conversion: a startBuyNum of null gives skuBuyLimit 1, wareInStock 1 versus 0 sets skuHasStock, the shop and category fields come out null, skuBuyRealNum carries inputBuyNum, and position is preserved. It should also check that the detail request carries the id as skuId.